The chained ad loader's show and load paths still call the old loader and flow-check methods: `setCallback`, `takeNextLoader`, `AdFlowChecker.isGoodFlow`, `AdFlowChecker.isFailureFlow` and `removeFromCache`. The rest of the ad core is moving to a consistent vocabulary, and sibling chains such as the waterfall already use it. This file needs to match so the module builds and behaves the same as its siblings.

Behaviour should not change. A loader still registers with its chain before showing. A blocked or unusable loader is still skipped in favour of the next one. A cached loader that gets replaced is still taken out of reuse.

Today this chain does four things. When it adopts a loader as both head and tail, it calls `setCallback(this)` on it. When the current loader is not usable, it calls `takeNextLoader(loader.isBidding(), true)`. In the show path, it asks `AdFlowChecker.isGoodFlow` whether the flow is good, and `AdFlowChecker.isFailureFlow` whether a loader must be abandoned. When a cached loader is dropped, it calls `removeFromCache()`. Around all of this it already uses `releaseLoader`, `storeLoader`, `getConfig().saveItem` and `EventReporter2.reportEventWithCode`, so part of the file is in step with the current API and part is not.

The need is one of consistency. The related chains are being brought onto the same names. `AdWaterfall` now decides its good/low-priority flag with `LoaderFilter.shouldIgnoreException`, saves with `saveItem`, and releases with `releaseLoader`. `ChainedAdLoader` and `FullScreenAdSource` pick loaders with `pollLoader` and `takeDefaultLoader`. If this file keeps the older calls, it either fails to build against the loader and filter types or diverges from the other chains. I want every call site here to use the names the rest of the module uses.

I map each call one for one. Every place that wires the loader back to this chain becomes `setLoaderChain(this)`. That covers three spots: after adopting a loader, before a retry load, and just before `nextLoader.show`. The good-flow flag becomes `LoaderFilter.shouldIgnoreException(loader)`, matching what the waterfall now does with its showing loader. The three failure-flow checks become `LoaderFilter.isShowBlocked(loader)`. The three cache removals become `markConsumed()`. The next-loader lookup becomes `takeLoader(loader.isBidding(), true)`. I could route through `takeDefaultLoader` as the sibling chains do, but those callers pass a single argument. This site passes a second `true`, so I keep the two-argument form rather than guess at a default. Whether `takeLoader` honours that flag the same way the old lookup did still needs a look.

I deliberately leave the control flow alone. The guard that nulls `nextLoader` when it equals `loader` stays, as do the `isCached()` checks before consuming and the `storeLoader`/`saveItem` pair for uncached loaders. The `loaded = false` fallbacks, the `reportEventWithCode(..., 1)` calls and the `isBelowBidLimit` gate before `prepare` and `show` also stay as they are. The edge cases depend on those guards, not on the method names. A loader that comes back as its own successor must not be retried. A non-cached loader must not be marked consumed. A loader that fails the bid limit must be reported, not shown.

Other call sites probably use these same methods. In particular, the base chain class and the loader classes must actually expose `setLoaderChain`, `takeLoader` and `markConsumed`, and `LoaderFilter` must provide `shouldIgnoreException` and `isShowBlocked` with the meanings this file relies on. I should check that `isShowBlocked` really means "do not show this loader, move on", as the old failure-flow check did, before trusting the swap. The same goes for `markConsumed` matching the old cache eviction.

A test should pin down these behaviours:
- When the head loader is show-blocked and a next loader exists, the chain switches to the next one.
- The blocked loader is marked consumed only if it was cached, and the failure event is reported with code 1.
- When no next loader exists, `loaded` ends up false.
- Any loader the chain shows or reloads has been given this chain via `setLoaderChain` first.
- A next-loader lookup that returns the same loader is treated as no loader at all.